The sign-in handler, and the listeners that feed it, do not match the classes they work with. They call instance helpers on the sign-in activity for the username spinner, the field errors and the post-login step, a task-holder method, and an account accessor, all in a form those classes probably do not offer. As a result the sign-in flow does not build cleanly. Separately, when Facebook linking fails, the error goes out under the generic "error communicating" dialog instead of the linking error's own dialog. Sign-in, account creation and Facebook linking should build and behave as intended, and a linking failure should show the linking dialog.

SignInHandler switches on msg.what and reacts to each background task. The username availability check hides the spinner, then either marks the name as taken or shows the success tick. The two login paths either finish, or start a LinkAccountsTask when linking is needed. The link result, the Facebook social login and the two account-creation paths each finish on status 0, or route the error to a field or a dialog. The spinner, field errors and post-login step go through instance calls on the activity: setUsernameProgressVisible, showUsernameError, setUsernameSuccessVisible, showEmailError and onSignInSucceeded. New tasks go into activity.accountTaskHolder through addTask. The Facebook branches read the account name through getUsername.

These calls do not line up with what SignInActivity, the task holder and the account class provide. The activity probably exposes these operations as static helpers that take the activity as their first argument: showUsernameProgress, showUsernameSuccess, displayUsernameError, displayEmailError and openDashboard. The holder probably registers tasks with addListener, not addTask or setTask. The account accessor is probably getUserName. I still need to confirm those signatures before I rely on them. The fix is to call each of them with the matching arguments: the activity, the boolean or the string resource. I could add instance wrappers to the activity under the old names, but that gives two spellings of the same operation. The other sign-in classes need to switch to the same entry points anyway, so one form everywhere is cleaner.

The behaviour inside each branch has to stay exactly as it is. The spinner is hidden before the status is read. A nonzero status from the username check only hides the spinner and shows nothing else. Every success path keeps its existing order: setResult where present, then finish, then the dashboard step. Status 114 still goes to the username field, and 153 and 133 still go to the email field. On 150 and 151 the Facebook account's name still fills the sign-in or create username box. On 151 the email box is also filled. The link path still builds LinkAccountsTask from activity.facebookAccessToken, registers it with the holder before execute, and re-enables the sign-in button first.

The one deliberate behaviour change is the link-failure dialog. Today the bundle carries the error_linking_with_facebook text, but showDialog is keyed on Global_error_communicating_with_geocaching_dot_com. I will key it on R.string.error_linking_with_facebook. I need to check that the activity's dialog creation recognises that id and reads the message from the bundle under error_communicating_message. If it does not, the dialog would come up empty or not at all.

The same mismatch runs through the neighbouring classes, so they change with this one. The username-create, password-login and link-account click listeners drop getFieldView and cast the activity's view fields directly. The username-create listener calls the static username-error helper, and all three register tasks with addListener instead of setTask. UsernameFocusListener uses the static spinner helper and addListener. FacebookLoginCallback uses addListener. In SignInHelpHandler, status 153 goes through SignInHelpActivity's static helper. The failed username-recovery branch keeps its connecting-error text but is shown under the communicating-error dialog id. I will update its comment to say so.

Tests should cover several things. A nonzero username check leaves only the spinner hidden. A taken name shows the in-use error, and a free name shows the success marker. Status 0 on every login, link and account-creation path finishes the activity and opens the dashboard. login_then_link_task starts a link task instead of finishing. Codes 114, 153 and 133 land on the right field. Codes 150 and 151 switch mode and prefill the fields. A failed link shows the linking dialog with the status code in its message.